Some Kotlin files import Android library types under aliases such as ScrollListener for RecyclerView's scroll listener type, and in another file a cryptic jb6 for ViewBinding. This makes the code harder to read and search. The gallery grid activity should refer to the scroll listener by its real, qualified name, like the other files.

In GridViewGalleryActivity, RecyclerView.OnScrollListener is imported under the alias ScrollListener. The anonymous scroll listener attached to the recyclerView is then declared as an object extending ScrollListener(). That class is really RecyclerView's nested OnScrollListener. Someone reading or grepping the file cannot see that without checking the import block. The same alias pattern appears in the SRP scroll listener and, worse, as jb6 for ViewBinding in the gallery pager adapter. I am cleaning these up together.

RecyclerView is probably already imported here, since the onScrolled override takes a RecyclerView parameter. So I can drop the alias import and write RecyclerView.OnScrollListener() directly, with no new import. Importing OnScrollListener unqualified would also work, but the qualified nested form matches how the SRP listener will read after its own cleanup. Behaviour does not change, so a successful compile plus existing scroll behaviour is enough to confirm nothing broke. Other aliased imports in the activity, like ParcelableVipListing, are worth a separate look.